When the phone minimizes the game and then restores it, play does not continue properly. Restoring the app re-shows the canvas, and the host then hides it again, so the game falls straight back into pause. Restoring should leave the game running with a live board and working input. Switching to another screen should still pause it. Tests should drive this the way the host does, not by calling the canvas hooks directly.

Today GMidlet.startApp, on every call after the first, unconditionally sets the canvas current and then calls canvas.resume(). The host handles setCurrent by showing the new screen and queueing the hiding of the one that was current before. If the canvas is already current, that hide lands on the canvas itself, right after resume, and pauses it again. So I will only call setCurrent when getCurrent() is not the canvas, and resume in either case. The existing test, hidingTheCanvasPauses, misses the bug because it calls hideNotify and showNotify directly and never goes through the host's event queue.

I'll rewrite the test to use MIDletAccess from MIDletBridge. It calls pauseApp and checks paused, state 2 and the saved board word. Then it calls startApp, waits for the host, and checks paused is false and state is 3. A RIGHT press must then move cursorX to 1, which proves input works after resume. Finally it sets a Form current and checks the game pauses again. Waiting needs care because one event queues another. I'll pull the callSerially wait out of Phone's startup into served(), which runs two rounds so the follow-on hide is handled before the test asserts.